The image arrange screen, where users drag selected photos into slideshow order, runs on home-grown copies of the list touch helper, item animator and base activity. It also binds the helper to the grid by poking at list internals whose names are unclear: fields such as q, r and D, and calls such as e0 and g. The refresh on resume goes through an equally unclear adapter.a.b(). This is fragile and hard to reason about. I want the screen on the standard AndroidX activity, animator and drag helper, with the same arranging, back and done behaviour, and with the grid still refreshing on return.

Right now Activity_ImageArrange_Layout extends BaseActivity. It builds a RecyclerTouchHelper around an empty anonymous RecyclerTouchHelper.Callback and sets a RecyclerItemAnimator on the grid. It then wires the helper to the EmptyRecyclerView in roughly sixty lines of onCreate. That block compares the helper's current recyclerView with the target and unregisters from any old list. Then it reads the two swipe-escape dimensions and the scaled touch slop, adds itself as item decoration and touch listener, lazily creates the D listener list, and builds a fresh GestureListener and ViewGestureDetector. Back handling calls the onBackPressedDispatcher field, and onResume notifies the adapter through adapter.a.b().

All of that is what ItemTouchHelper.attachToRecyclerView already does. Keeping a private copy means keeping a private copy of RecyclerView too, with single-letter members. The copy also has a slip: the detach loop walks i down from the end of recoverAnimations but always calls get(0), so it clears the same view each time. It only runs when the helper was bound to a different list before, which never happens for a freshly built helper. That shows the block is dead weight and should not be patched in place. I could fix the index and keep the hand wiring, but that still leaves the screen tied to internals nobody can read. So I will make one call, new ItemTouchHelper(itemListener).attachToRecyclerView(recyclerView), and let the library handle detaching, null targets, thresholds and gesture setup.

The callback needs the most care. The empty RecyclerTouchHelper.Callback gives no clue what moves are allowed or how the reorder reaches the adapter and the shared selection. The replacement, ImageMoveCallback in the o package, has to be a real ItemTouchHelper.Callback. It must allow drag in all grid directions and forward onMove to ImageArrangeAdapter so the order of the selected images actually changes. I need to check how the adapter reorders today and whether swipe should stay disabled. Alongside that, the screen moves to AppCompatActivity, so back handling becomes getOnBackPressedDispatcher().onBackPressed(). The animator becomes DefaultItemAnimator, and the resume refresh becomes adapter.notifyDataSetChanged(). That last change only works if ImageArrangeAdapter is a proper RecyclerView.Adapter, which I need to confirm.

This is part of a wider move off BaseActivity and RecyclerItemAnimator. Activity_ImageSelection_Layout gets the same AppCompatActivity and DefaultItemAnimator treatment, and newer screens already start from AppCompatActivity. Anything BaseActivity supplied, such as the dispatcher field, probably has to be replaced the same way wherever it is used. Once nothing references them, the unused helper classes (RecyclerTouchHelper, ViewGestureDetector, RecyclerItemAnimator) can probably go.

I am also trimming the fromPreview comment. It claimed the value is never read, while the class comment says back and done behaviour depends on the preview origin. I would rather say only how the field is set than keep a claim I would have to verify. The unused imports (Resources, VelocityTracker, ViewConfiguration, ArrayList, List, RecyclerView) go with the block that used them.

A test should pin down four things. First, dragging a tile to another position in the grid reorders both the displayed list and the order handed to the next step. Second, returning to the screen redraws the grid with any edits made elsewhere, and the progress bar is hidden. Third, back from the preview path shows the done dialog, while the other path falls through to default back handling. Fourth, the empty view still appears when there are no images.